The list-row view holders, including the money-transfer one, sit on two shared helpers whose names say nothing: one colours a layout and looks up the next child view, the other applies text colour, size and style. Calls such as `A1.a_2.i(...)` and `C0.g_2.z(...)` make every constructor hard to read and review, and the comments explaining call order have to name them too. I want these helpers reachable under clear, descriptive names from every holder that uses them. Each row must look and behave exactly as it does now.

Right now the `MoneyTransferViewHolder2` constructor finds `list_row_layout` directly. It then walks a chain of four `A1.a_2.i` calls. Each call takes a colour from the activity, the previous layout, the item view and an id, and the returned view is cast to a `RelativeLayout` or, for the last step, an `ImageView`. After that it finds seven header labels and twelve value `TextView`s. Each one goes through `C0.g_2.z` with an empty string and the activity's header or value colour, size and style. The same two helpers show up in the recharge, sales-order and EMS-pay holders, and probably in more. None of those names tells a reader what the call does.

The problem is readability only. Because the names are unclear, the comments have to carry the meaning, for example the note that each `A1.a_2.i` result feeds the next call. I want the call sites to explain themselves. So the lookup helper becomes `util.ViewFinder.colorAndFind`, and the text helper becomes `styling.ViewStyler.styleText`. I'm keeping the argument lists exactly as they are, so every call site changes only its target. The existing comment about call order still applies, so I only reword it to use the new name.

One option would be to add imports and write the short class names. I'm using the fully qualified `util.ViewFinder` and `styling.ViewStyler` at each call instead. That keeps the edit inside the constructor bodies and avoids touching import blocks I haven't checked across every holder. Wrapping the old helpers in thin delegating methods would leave two names for one thing, which defeats the purpose.

Some behaviour has to stay exactly as it is. The casts stay as they are, so a wrong view type still throws `ClassCastException`. The cast of `adapterContext.activity` to `MoneyTransferActivity` still throws if the host is a different activity. The chain order stays fixed, because each result is the parent for the next lookup. The `moneyTransferActivity.textStyler.getClass()` calls have to stay even though the static styling call never uses `textStyler`. They act as a null check: today a null `textStyler` throws `NullPointerException` before any styling runs, and dropping them would quietly change that. The value views are also styled in their current order, with `secondValueText` and `thirdValueText` before `firstValueText`. I'm keeping that order. The three action buttons still get no styling.

The other holders need the same rename: `RechargeItemHolder`, `SalesOrderViewHolder2`, `EmsPayViewHolder`, and any others using these helpers. Their order comments need the same update. In the recharge holder the text call goes through an instance, `mobileRechargeActivity.textHelper`, so that method is renamed to `styleText` as well. I still need to check whether any other code refers to `A1.a_2` or `C0.g_2` by their old names, including non-holder classes. The helper definitions themselves also have to move or be renamed so these names resolve.

A test should show that the constructor's behaviour is unchanged. For a `MoneyTransferActivity` host with known colours and text settings, each layout in the chain should be coloured with primary, primary, secondary, primary in that order. Each header label should get the header colour, size and style, and each value field the value settings. The test should also check that a null `textStyler` still throws `NullPointerException`, and that a host of the wrong activity type still throws `ClassCastException`. Beyond that, a full build that finds no remaining references to the old names is the main check.